The thumbnail loaders in app.glide.loaders are written against types and methods with short, unclear names (n_2, o_2, r_2, e_2, g.b_2, o2.b_2, i3.b_2). This makes MediaStoreImageLoader hard to read and review, and hard to check against Glide's documented loader behaviour. It should be expressed through Glide's public model-loader API with the same behaviour: thumbnails only for thumbnail-sized requests, and only for media-store Uris without a "video" path segment. This keeps it in step with the sibling video, HTTP and URL loaders that are being moved the same way.

Today the factory's b(r_2) method just returns a new MediaStoreImageLoader bound to the app context. The loader's b(model, width, height, options) returns null when g.b_2.b rejects the width and height, so no fetcher is made. Otherwise it returns an n_2.a_2 whose key is i3.b_2(model) and whose fetcher comes from o2.b_2.c(appContext, model, new o2.b_2.a_2(contentResolver)). Its a(model) accepts a Uri only if g.b_2.a passes and no path segment equals "video", so those Uris are left for MediaStoreVideoLoader. The logic is fine. The problem is that nothing in the names says what any of it means.

I am mapping each piece onto Glide's public types. The loader becomes a ModelLoader<Uri, InputStream> with buildLoadData and handles. The factory becomes a ModelLoaderFactory with build(MultiModelLoaderFactory). The size check becomes MediaStoreUtil.isThumbnailSize, the Uri check becomes MediaStoreUtil.isMediaStoreUri, and the cache key becomes an ObjectKey over the model. For the fetcher, the code suggests building the image thumbnail query myself and passing it in, as it does now with the content resolver. I would rather call ThumbFetcher.buildImageFetcher(appContext, model), which picks the image query itself. The query classes are probably not meant to be used from outside, and this keeps the loader to one call. The public factory interface also requires teardown, so I add an empty one, since the factory holds nothing beyond the context.

The behaviour must not move. A rejected size still returns null rather than a LoadData with a fetcher that would fail. The "video" check stays an exact path-segment match and stays the negation of the video loader's check, so every media-store Uri goes to exactly one of the two loaders. The comments now refer to the new method names so they stay accurate.

The same move has to happen in MediaStoreVideoLoader, HttpUrlLoader and UrlLoader, since they share these interfaces and the option and key types. Whatever registers these factories with Glide probably needs a look so it uses the new factory types. Tests should pin down the following: handles is true for a media-store image Uri, false when a path segment is "video", and false for a non-media-store Uri. buildLoadData returns null for a size that isThumbnailSize rejects. For an accepted size, the returned key equals new ObjectKey(model).